Several list-parsing loops name their local variables after the wrong kind of object. In ReplyActivity a Reply is held in a variable called "detail", and elsewhere reviews, share items and recommended apps sit in variables named "order", "progress" and "profile". The names should match what the objects really are, so the parsing code is easy to read and less likely to be misunderstood when maintained.

In ReplyActivity the response handler walks the "list" JSONArray. For each entry it builds a Reply named detail, copies uid, location, MType, logTime and content onto it, and adds it to replies. The name probably comes from a similar loop elsewhere. It suggests a different model from the one actually built. I'll rename the local to reply. That is purely cosmetic: the same setters, JSON keys and null guard on jsonArray stay exactly as they are. The variable is scoped to the loop body, so no name clash arises with the replies list or replyAdapter.

The same mislabeling shows up in sibling files, and I'll fix them together. RepairPointDetailActivity uses order and orders for reviews, ShareListActivity uses progress for a ShareItem, and the menu code uses profile for a RecommendedApp. Comments that mention these names, such as the SlideMenuController javadoc, need updating to match. Behaviour doesn't change, so a build plus the existing screens rendering the same lists is enough to confirm it.